When a bet is cancelled and the server's response has no "link", the app also ignores the creditLimit and creditBalance values sent in that response, so the credit shown stays stale. A missing link should only mean no download link. The credit values should still be applied.

In the cancelBet handler I parse curlResponse.getData() into a JSONObject and call getString("link") before checking creditLimit and the later credit keys. getString throws when the key is absent. The exception jumps past the has("creditLimit") checks in the same try block, so the credit updates are lost. The existing comment even records this. downloadLink stays "" and only the message is shown, which is right, but dropping the credit update is not. Moving the link read after the credit reads would also work, but that relies on statement order. optString("link", "") says directly that the link is optional.

The same pattern repeats in PlaySlipActivity, AddNewDownlineActivity, CustomerPaymentDetailActivity, SearchPlaySlipActivity, EditCustomerActivity and ReportFragment, so I change all of them and drop the comments. A test should send a response without "link" but with creditLimit and confirm the application's limit updates and the plain dialog appears. A response that includes a link should still show the download dialog.